The settings screen's field names don't match what the fields hold. The key-binding object is called `libraryConfig`, and the navigation settings object is called `readerSettings`. This misleads anyone reading the volume-key, tap and reset handlers. Rename the fields so each name says what it holds, with no change in behaviour.

The volume-key checkbox listener reaches into the activity's `libraryConfig` field. When checked, it binds key codes 25 and 24 to "volumeKeyScrollForward" and "volumeKeyScrollBackward". When unchecked, it binds both to "none". That field is a `KeyBindings` instance, so the name hides what it is. In the same way, `readerSettings` holds a `NavigationSettings`, while `fontSettings` holds the actual `ReaderSettings`, which invites confusion. I'm renaming the activity fields to `keyBindings` and `navigationSettings`. Because the listeners are separate classes using package-level field access, every listener that touches these fields must be updated together. That includes this one and the reset click listener, plus anything else that still needs a look.

This is a pure rename, so the key codes, action strings and the false flag passed to `bindKey` stay exactly as they are. Renaming only the field, rather than adding accessor methods, keeps the change minimal. A test should pin down that toggling the checkbox still binds 25 and 24 to the forward/backward actions and back to "none". It should also check that the initial checked state still reflects `isBound` for volume down.